The nearby-players lobby screen no longer builds against the rest of the UI and networking code, which now uses different names for its members and assets. Its searching spinner also casts `Gdx.graphics` to the Android backend's graphics class, so the screen cannot run on any other backend, and it reads animation and scale state through fields whose meaning is unclear. I want the lobby to compile again and behave the same way: the same variant selection, device list, challenge handling, button styles and looping refresh animation. It should use only backend-independent libGDX calls.

Right now the lobby's `draw` calls `super.n(batch, parentAlpha)` and advances `animTime` by `((AndroidGraphics) Gdx.graphics).getY()`. It then positions the spinner frame using `this.o` and `this.p`. The comment says these scale `rightIcon`'s position and size, but the names themselves are unclear. The looping behaviour of `frameAnimation` comes from assigning `e = 3`. All of this only works with the Android backend, and none of it says what it means. The sibling widgets I'm touching at the same time (`AnimatedActor`, `FrameAnimationActor`, `ChallengeStatusPanel`) have the same pattern. They are moving to `super.draw`, `Gdx.graphics.getDeltaTime()` and `setPlayMode`, so the lobby has to follow or the codebase stays split.

For the draw path, I replace the cast with `Gdx.graphics.getDeltaTime()`. I replace `o` and `p` with `getScaleX()` and `getScaleY()`, since the comment already describes them as this screen's scale. I replace `super.n` with `super.draw`. For the play mode, `AnimatedActor` maps the integer to `PlayMode.values()[loop - 1]`, so 3 corresponds to `LOOP`. Setting `PlayMode.LOOP` explicitly keeps the spinner cycling exactly as before. The frame is still chosen through `getKeyFrames()[getKeyFrameIndex(animTime)]`, and `animTime` still only advances while `hasHost` is set. The spinner therefore still resumes where it stopped rather than restarting. I could have kept an integer-to-enum helper in this class, but the enum API is clearer, and the other widgets already use it directly.

The rest is renames the other classes now expect. `Region` lives in `app.rules`. The player list's `DeviceListPanel` is reached through `adapter` instead of `deviceList`. It offers `startUpdateTimer()` where I used to call `refreshState()`, and the dialog itself has `updateMessage()` instead of `refresh()`. `NearbyGameSettings` stores its config as `config`. `Settings.nearbySettings` keeps the region in `variation`. The variant selector is driven by `selectVariant`. Each `DeviceManager` takes a reused transport via `start(connection)` instead of `reuseConnection`.

The assets also changed names, so I update every reference. The connected and hosting drawables use `greenButtonBackground`, the idle and searching drawables use `noneButtonBackground`, and the spinner frames are `refreshIcons`. The start button comes from `UiHelper.createLabel(Assets.startGameRedButton)`. `setText` is still called on it, so I need to confirm what that helper returns and that it still exposes `setText`.

A few places need care. In `onLayoutStart`, the update timer is still removed from `AppState.actionQueue` before the list's field is cleared, as the comment requires. Only the accessor changes. `onCreated` still starts the device list timer before the adapters drop their connections. The player iteration still skips items unless `challengeAnswer == 2` and `connectionState == 3` when `onlyPlaying` is set, and seating still starts at index 2. The both-directions path still iterates the same item list. The Android import goes away entirely. I should check other files for leftover `AndroidGraphics` casts, because the goal is that nothing in the UI layer depends on it.

For testing, I want the screen to compile and run on a non-Android backend. While hosting, the refresh icon should cycle continuously and freeze when hosting stops. The frame should land on `rightIcon`'s bounds under a non-unit screen scale. The variant chosen on leaving the lobby should be restored on entering it. Reused transports should still reach every adapter.